The onboarding adapter marks a hidden or absent dark mode page with a bare -1. That magic number makes readers guess what it means, and it does not say it is the same "no position" idea RecyclerView uses. The sentinel should state its meaning plainly, and the comment should agree with it.

At the moment darkModeIndex starts at -1. When hideDarkModePage is true, the init block removes the entry at layoutIds.size - 2 and sets darkModeIndex back to -1. The comment there explains that the dark mode page is always second to last, so seven pages become six with the finished page at 5, and that "the index -1 then matches no position." The behaviour is correct. The only issue is readability: -1 is a magic number that readers have to work out from that comment.

RecyclerView.NO_POSITION says exactly what is meant, and its value is -1. So swapping it in at the declaration and in the hide branch changes nothing at runtime. I'm using that rather than a private constant of my own because the adapter already builds on RecyclerView, and any comparisons against adapter positions will read naturally. I'll reword the comment to say NO_POSITION matches no page. Any other place that compares darkModeIndex to a literal -1 still needs a look so the sentinel stays consistent. A test should check that with the page hidden, no position is treated as the dark mode page.